The task dispatcher no longer fits the types it works with. It still calls its factories through `run()` and uses several unclear or outdated names: `bt0`, `wb1` with fields `e` and `g`, `tk1`, `FieldDefault`, `ValueSpec`, `FileCache`. These no longer match the classes used elsewhere in the project. Other files have already switched to the clearer Compose and Kotlin-style names and to `invoke()`, so this class is now out of step with them. It should use the same names and entry point. Every selector branch must behave exactly as it does today.

Right now `TaskDispatcher` implements `Factory` through a `run()` method, and case 3 calls `pending.run()` on a held factory. Several branches reach into types whose names say nothing:
- the size check in case 6 and the default branch goes through `bt0.a`;
- the vector walk in case 25 reads `wb1.e` and `wb1.g`;
- case 22 builds its bundle from an empty `tk1[]`;
- case 10 casts the target to `FieldDefault`;
- case 7 locks `FileCache.lock` and removes from `FileCache.cache`.

The surrounding project now calls things by clearer names and calls factories through `invoke()`. This file has to follow, or it stops lining up with its collaborators. For example, `NavHelpers` already uses `MutableVec` and `DrawNode`, and `ComposeLayoutUtils.toBundle` takes `kotlin.Pair...`.

I am treating this as a rename, not a redesign. Each branch keeps its logic, and only the names it calls through change:
- `run()` becomes `invoke()`, and `pending.invoke()` follows.
- `bt0` becomes `IntSize`, with `.a` read as `.packed` in the default branch and `bt0.a(0L, 0L)` in case 6 becoming `IntSize.equals(0L, 0L)`.
- `wb1` becomes `MutableVec`, with `e`/`g` read as `content`/`size`.
- The entry table becomes an `ObjectSet`, and the draw action is called through `invoke` rather than `draw`.
- `ValueHolder` becomes `DelegatedValue`, which pairs a `ValueDelegate` with a value that stays null until initialized.
- The new-empty-bundle call uses `Pair[0]`, matching the `toBundle(Pair...)` signature.

I could have added thin adapters that keep the old names alive. That would leave two vocabularies for the same objects, so updating the call sites directly is cleaner.

A few spots need more care than a search-and-replace.

Case 28 declared its local as `LayoutNodeBase` while casting to `DelegatingLayoutNode`, and read `isActive`. It will now read `attached` on the concrete type. I need to confirm that `attached` means the same thing, or inactive nodes would start collecting filters instead of returning `NodeConstants.EMPTY`.

The default branch passes three painter fields plus the packed size into `TimeDisplayUtils.getHandlePosition`:
- `startValue`, `endValue` and `fraction` become `params`, `ratio` and `alignment`;
- `sizeState` becomes `progressState`.

I still need to check that these are the same fields in the same argument order.

Case 18 now asks any `Factory` for the file via `invoke()` instead of a `FileProvider.get()`. Case 16 wraps a `StateFlow` directly in `StateCollector`. Both widen what the cast accepts, so whatever constructs these dispatchers probably has to pass the matching objects. That needs a look.

Other edits have to land with this one:
- every implementer of `Factory` has to provide `invoke()`;
- `FileStore` must expose `activeFilesLock` and `activeFiles`;
- `InputMethodHost`, `LayoutSession`, `BoundsNode`, `FrameBounds`, `SavedStateCallback` and `PagerState` must exist with the fields used here;
- the imports for `kotlin.Pair` and `StateFlow` come in.

Several comments still mention `bt0.a`, `FileCache.lock` and the fields `e` and `g`. They probably want a look so they match the code around them.

Tests should pin down that behaviour is unchanged per selector:
- case 3 returns TRUE whether or not a pending factory exists;
- case 7 evicts by absolute path under the lock, so two `File` objects resolving to the same path remove the same entry;
- case 22 returns null when there is no callback or the bundle stays empty;
- case 24 returns `Unit.INSTANCE` even when the bounds are null;
- case 28 returns `NodeConstants.EMPTY` for a node that is not attached.

For the vector walk, the check is that only the first `size` slots of `content` are visited. An entry whose control byte is below 128 reaches the action with the value at index group times eight plus slot, and other slots are skipped.

Every branch must still rethrow any throwable unwrapped from the outer catch.